The backend stub fixtures are named after numbered steps such as step2.json, step4.json and step12.json. That says nothing about what each file holds, so the tests reading them are hard to follow. The files should carry names that describe their content, and every test should still read the same data.

MyOrderActivityTest checks the order list against HostWait.data("step4.json"). It compares the bizname of bizlist entry 19 with the first row, and the proname of promotionlist entry 1 with the second row. The same step4.json holds bizsort, companyShops, bizlist and promotionlist, which is business data, so I am renaming it to business.json. Step2 becomes gdt_home.json, step12 becomes migu_live_vod.json, step13 becomes migu_home.json and step8 becomes migu_player.json. I am changing only the string here. The indexes and keys stay as they are, because the file content should not change.

Every reference has to move at once. That includes HostWait.data calls, direct paths like stubs/backend/step12.json in VodFragmentItemsTest, and comments that name the old files. The backend replacement that serves these fixtures probably also refers to them by name and needs a look. The existing assertions pin this down: if a name is missed outside a comment, loading the data fails and the test breaks, rather than passing against stale content.